When the order-detail "getdata" reply contains a '$' past the first character but has nothing after a '$$', the screen crashes instead of loading. Such replies should be handled quietly, showing no line, while the select list is still cached as before.

Today, once `response.indexOf("$") > 0` holds, the handler splits the reply on "$$" into `arr`, caches a select list, then unconditionally takes `response.split("\\$\\$")[1]` for `AddOrderDetail.showData`. A reply like "abc$def" passes the '$' check but has no "$$", so the split yields one element and indexing [1] throws. Java's split also drops trailing empty strings, so "abc$$" gives one element too. That is why the comment's promise that "the reply needs at least one '$$'" is not enough: the part after it must be non-empty as well. I guard only the display step with `arr.length > 1`. `arr` is already split the same way, so it is the natural check and avoids a try/catch. The select-list caching stays ahead of the guard and still runs. I also update the comment.

The same unguarded `[1]` exists in OrderDataResponse before `AddOrder.showData`, so I add the same guard and comment there. A test should feed "abc$def" and "abc$$" and expect no exception and no showData call, with the select list still cached. It should also check that a normal reply still passes the text after the first '$$' to showData.